The date-time picker widget is hard to read and review because its parameters have meaningless names. The three-argument constructor takes a style argument called just `i`, the init helper takes its attribute set as `obj`, and the NumberPicker value-change callback receives `i` and `i2`, so it is unclear which is the old value and which is the new. `getTimeMillus` also builds a throwaway local before returning it. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same fields set in every branch, the same clamping, and the same returned seconds.

Right now `onValueChange` gets `(numberPicker, i, i2)` and uses only `i2`. For year it passes `i2` to `setClampedDate(time.month, i2)`. For month it passes `i2 - 1`, which probably maps the 1-based picker value to `Time`'s 0-based month. Day, hour and minute each call `time.set` with seconds fixed at 0 and `i2` in the matching slot. The only hint that `i2` is the new value is a comment, which has to name `i2` itself. Renaming the parameters to `oldVal` and `newVal` matches the listener's own meaning and makes the comment read naturally. I'll update the comment so it says `newVal`.

The constructor's third argument is the default style attribute passed to `LinearLayout`, so `defStyleAttr` is the conventional name. The `initViews` parameter is the attribute set (null in one constructor), so `attrs` fits. I keep its type as `Object`. Tightening it to `AttributeSet` is a separate change and the method body may not even use it. In `getTimeMillus` I inline the local and return `time.toMillis(true) / 1000` directly. The method name stays as it is, misspelling included, because callers probably depend on it. Renaming it would spread beyond this cleanup.

Nothing is reordered: `newVal - 1` stays on the month branch, and argument positions in each `time.set` call are unchanged. The minute branch still checks `R.id.minusPicker`. That looks like an odd id name, but it is bound to the layout, so I leave it alone. Java parameter names don't affect callers, so no other code needs changes. If I add a test, it should check that each picker updates only its own field and zeroes seconds. It should also check that a month change clamps the day, and that `getTimeMillus` returns whole seconds.